Saving an unassigned device to the local database fails whenever any of its text fields was never filled in. A record returned without, say, a shipping id, an access token or one of the password groups makes the insert throw, so the device is not stored and cannot be picked up later. A record with a missing text value should still be saved, with that column left empty as a database null rather than some placeholder, and every field that is present should be stored exactly as today.

UnassignedDevice builds its insert through bindStatement, which fills 23 positional parameters on a SQLiteStatement. The int fields go through bindLong, and the comment says they are widened to long. Every String field goes through bindString. The existing comment states the constraint outright: bindString throws IllegalArgumentException on null, so every String bound there must be non-null. Nothing in this method enforces that. Any of serialNumber, macAddress, iBeaconUuid, the eddystone fields, the SAS tokens, the password fields, lastRecordEventTime, shippingId, accessToken or staticMac may never have been set on a record. In that case the whole insert blows up partway through binding.

I could default each null to an empty string before binding. But that stores a value the source never gave us, and a later check for "not set" would have to know about the sentinel. What we want is a real NULL in the column. SQLiteStatement has bindNull, so I could branch on every field. DatabaseUtils.bindObjectToProgram already does that choice for me: it binds NULL for a null object and a string for a String. Using it for the String positions keeps the method one line per column and needs only the DatabaseUtils import. I leave the bindLong calls as they are, because primitives cannot be null and bindLong is the most direct call for them.

The indexes have to stay exactly 1 to 23 in the same order. The doc comment says they must line up with the columns of the caller's INSERT, so I keep each position and only change how strings are bound. I also update the comment: it should no longer demand non-null strings and should say that a String that was never set is bound as NULL.

One thing still needs a look. If the table declares any of these columns NOT NULL, the insert will now fail in SQLite with a constraint error instead of in Java, so I should check the schema. Readers that pull these columns back with getString probably get null for them. I also need to check whether any caller assumes a non-null string there.

A test should save an UnassignedDevice with a mix of set and unset string fields. It should then read the row back and confirm two things: the unset columns are SQL NULL rather than empty strings, and the set fields and the integer fields come back unchanged. A fully populated record should round-trip exactly as before. That confirms the column positions did not shift.